The screens test posts key messages to a view using a bare number, 12, as the message ID. That hides what the test is doing and will silently break if the ID changes. The test should use the framework's named key-down message constant, so it reads clearly.

In ScreensTest the view is driven by calling view.PostMessage(12, 0x0400, 0) and later view.PostMessage(12, 0x1000, 0). The 0x0400 post should trigger a Facebook post whose message contains " 1250 ", and the 0x1000 post should end the thread with return code 0. The 12 is a magic number. It probably matches the key-down message ID that the framework window class, CWnd in com.jalladex.lib.frmWork, exposes as WM_KEYDOWN. I still need to confirm that constant's value equals 12 so behaviour does not change.

The fix is to import CWnd and use CWnd.WM_KEYDOWN in both calls. I would rather reference the framework's own constant than add a local one, because a local copy could drift out of step with it. The key-code arguments and every assertion stay as they are. The existing assertions on the posted message and on the thread's exit code already pin the behaviour, so no new test is needed.